The day header built in BDPredictionFragment, such as "周一 05-02 (共3场)", computes its game count with a null check on oneDayList that can never be true inside the enclosing non-empty guard. This dead branch is confusing to readers. Simplify the expression so the header text stays exactly the same.

While building groudList, each header is added only inside a block guarded by oneDayList != null && oneDayList.size() > 0. Inside that block the count expression still asks whether oneDayList == null and falls back to 0. That fallback can never be taken. It misleads readers into thinking the header might show "(共0场)", and it hints that the list could be null here when the guard already rules that out. I'll replace the ternary with a plain oneDayList.size().

This is the right spot because the guard already does the null check. There's no need for a helper or for moving the check somewhere else. Headers are still added only for non-empty days, so groudList and the child lists stay aligned, and the adapter gets the same data as before. Nothing else needs to change. A test should confirm that a day with three games produces "week date (共3场)" and that a day with a null or empty list adds no header and no child list.